Typing in the mail type search box does not narrow the list: the form's view model cannot filter its mail types by text. Matching types should be posted with the current selection kept, and an error state posted when nothing matches, so users can find a type quickly.

Today the view model can post single values, such as a flag through `postFlag`, but it has nothing that filters the form's mail types by text. `SearchTextWatcher` already turns each edit into a `MailFormRestrictedState.TextValue`, but the view model has no search to pass it to. I will add a search that runs `MailTypeSearchJob` over the multi-value fields held in `selectedValue.c`, with a `Ref.ObjectRef` for the result. The fragment now reads `selectedValue` instead of `selection`, and the companion references change with it, so those callers have to be updated together.

I wrap the job in `runCatching` so one path covers all failures. A bad cast of `selectedValue.c`, or the job's no-match case (which per the doc comment ends as a `Failure`), becomes `MailFormValueState.Failure`. On success I post `ListSelection` with `selectedValue.b` as the selection and a fresh `ArrayList`, using an empty list when the result is null. Tests should cover a substring match, a no-match `Failure`, a null field list, and the selection staying in the posted state.